The save-preset dialog has its two buttons swapped. Pressing confirm closes the dialog and saves nothing. Pressing cancel runs the whole save: it reads the name, shows the loading indicator and writes the settings file. Users who type a name and press confirm lose their preset, and users who want to back out end up saving anyway. Confirm should save the current settings under the typed name, and cancel should only close the dialogs and the keyboard. A blank name should still show a toast and keep the dialog open.

Today `onClick` in the inner listener of `SaveConfigDialog` switches on `v.getId()`. The `R.id.save_confirm_button` case dismisses the activity's dialog, sets `FLAG_ALT_FOCUSABLE_IM`, hides the keyboard and dismisses itself. The `R.id.save_cancel_button` case trims the input, rejects an empty name with a toast, then dismisses, shows a loading dialog, wires `saveCallback` and starts a `SettingFileWriter` thread. The comments above each case describe the right behaviour, but the ids are attached to the wrong branches. That is the whole cause of the bug.

I could fix it by swapping the ids in the layout XML. But that would leave the view named "confirm" behaving as cancel and confuse whoever touches the layout next. I would rather make each id drive the branch its name promises, so cancel closes and confirm saves.

I am also rewriting the `switch` as an `if`/`else if` on a local `id`. Resource ids are probably not compile-time constants in this build setup, and in that case `case R.id...` stops compiling, while plain comparisons always work. The bodies of the two branches stay the same apart from the swap and the renames listed below. The `break` statements go away, and the early `return` on a blank name still leaves the dialog open. The blank check uses `TextUtils.isEmpty` on the trimmed text, so a name made only of whitespace is rejected too.

Alongside the fix, the file has to follow the surrounding dialog rework. `ToastUtils` now comes from the `toast` package instead of `app.utils`. The system-UI listener becomes `InfoDialogUiListener` instead of `SettingsDialogUiListener`. The activity field used by both branches is referred to as `saveDialog` instead of `alertDialog`. The loading call becomes `showLoadingDialog("")` instead of `showProgress("")`. I still need to check that `MainActivity` exposes exactly those members, and that every other caller of the old names is updated in the same pass, or the build breaks.

Some edge cases need care. Both branches cast `callback` to `MainPromptListener`, so anything else set as the callback would throw. That is unchanged, but worth remembering. The cancel path must keep setting `FLAG_ALT_FOCUSABLE_IM` before `dismiss` so the keyboard detaches. The save path must keep assigning `saveCallback` before `start()`, so the writer thread always sees it. Ids other than these two now fall through both conditions and do nothing, which matches the old switch having no default.

A test should click confirm with a non-blank name and check three things: the loading dialog appears, a file write starts, and the activity's save dialog is dismissed. Clicking cancel should dismiss the dialogs without showing the loading dialog or starting any write. Clicking confirm with an empty or whitespace-only name should show the toast, leave the dialog showing and start no save.